The battery announcer misbehaves when a charger is plugged in. The power-connected broadcast carries no battery extras, so its missing level is read as 0. With low-battery speech enabled, that makes it announce a low battery at the moment of plugging in. The music volume it later restores can also be wrong or never captured, depending on which broadcast happened to arrive first. Each new announcement also leaves the previous speech engine running. I want a broadcast without a level to announce nothing, the volume captured on the first real announcement, and only one engine alive.

Right now the receiver increments the counter `i` at the top of every broadcast, before it knows whether anything will be spoken. `savedVolume` is read from `STREAM_MUSIC` only where a branch checks `i==1`. So if the first broadcast after a reset does not qualify, for example a sticky battery-changed delivery with nothing to say, `i` is already past 1 by the time a real announcement comes. The original volume is then never captured. The first announcing branch, the one whose comment says each qualifying broadcast creates a new engine, has no capture at all. Whatever resets `i` and restores the volume, probably the completion path, then works from a stale or default `savedVolume`.

The low-battery problem comes from the defaults. `getIntExtra(EXTRA_LEVEL, 0)` yields 0 on `ACTION_POWER_CONNECTED`. The plug default of -1 counts as not charging. So `level < 20` holds and `!usbCharge && !acPower` holds. With both preferences on, plugging in the charger says the battery is low. The existing comment even says level 0 counts as low, and that is exactly the mistake. The smallest correct fix is to require `level > 0` in that branch. I prefer that to dropping `ACTION_POWER_CONNECTED` from the filter, since other behaviour may rely on the receiver waking for it. It also covers any other broadcast that lacks the extra. A genuine reading of 0 is not worth announcing as low anyway. I'll rewrite the comments on the defaults and at registration to say that power-connected announces nothing and that level 0 never counts as low.

For the counter, I'll stop incrementing unconditionally and move the increment into each announcing branch as `++i==1`. Then `i` means announcing broadcasts since the last completed utterance or destroy. The first one that actually speaks captures the volume, and later ones before speech ends keep the first reading. The first branch gets the same capture, so all three announcing paths behave alike. The capture has to come after `audioManager` is fetched, which is where each branch already obtains it.

Each qualifying broadcast assigns a fresh `TextToSpeech` to `tts` and drops the old one without shutting it down. Battery-changed broadcasts arrive often, so engines pile up. An older engine's `onInit` may also still speak. I'll shut down the existing `tts` before creating the new one in every branch. The text is still taken from `mess` when `onInit` runs, so the latest message wins, which is the current intent. An edge case is a shutdown engine whose utterance was mid-flight. Its completion callback may not fire. Then `i` would not reset until the new engine finishes, which is fine because the new engine's completion should reset it. I still need to check that the completion handler resets `i` and restores `savedVolume`, and that it does not assume one engine per count.

The other services, the SMS announcer and the Huawei announcer, are being adjusted alongside so their state survives stop, destroy and repeats. Nothing there constrains this receiver, but I should check that battery announcements do not disturb the SMS service's `announcerType` bookkeeping. The change there appears aimed at exactly that.

Tests should pin down four things. Delivering `ACTION_POWER_CONNECTED` with `batteryLowSpeak` and `isBatteryAnnounce` enabled creates no `TextToSpeech` instance. A real battery-changed broadcast with a level between 1 and 19 on battery power still announces. A non-announcing broadcast followed by an announcing one still captures the stream volume that was current before speech. Two qualifying broadcasts in a row leave the first engine shut down, which the Robolectric `ShadowTextToSpeech` shadow can show.